The background service that handles calls and IM is easily killed once the app is in the background, so calls and messages stop arriving. It should keep foreground priority without leaving a permanent, empty notification in the status bar.

ConnectionService carries calls, IM and the SDK status, and MyApplication starts it as a plain started service, so the system can reclaim it when memory is tight. The usual remedy, startForeground, pins a notification for as long as the service runs. I want the promotion without the visible entry. My plan is a small helper service nested inside ConnectionService. It calls startForeground with the same GRAY_SERVICE_ID and a bare Notification, then calls stopForeground(true) and stopSelf. The shared notification is withdrawn, while ConnectionService, which is meant to have posted under that id, stays in the foreground. GRAY_SERVICE_ID is probably already defined in ConnectionService, and I need to confirm it is the id the outer service passes to startForeground. The helper needs its own manifest entry, plus imports for Notification and IBinder. On newer Android versions this may simply not hide anything, so I have to check that it degrades without a crash.

While I am in this file, startNormalCall should check CALL_PHONE through the application context's own checkSelfPermission instead of ActivityCompat. The ActivityCompat helper is probably the only reason that import is there. The Context method exists only from API 23, so the minSdk needs a look before I rely on it. A device check should confirm two things: ConnectionService survives backgrounding with no lingering notification, and startNormalCall still returns early when the permission is denied.